The ItemListCanvas screen methods onShow, onHide and update are named after lifecycle events, but they are really input handlers. GameCanvasView calls them for the right, up and fire keys, to open the selected row, go back, or activate the row. The names mislead anyone who reads or overrides them. Rename them across the base class, every screen and the input handler so that each name says what the key does.

Today GameCanvasView sends the right key (or 6) to scene.onShow(), the up key (or 2) to scene.onHide(), and fire (or 5) to scene.update(). The base ItemListCanvas leaves onShow and onHide empty and has update fall through to onShow. In TaskEditor, onShow opens the editor for the selected row. update does the same and also handles Save, Cancel and the costs row. onHide restores the parent title and display. Someone reading onShow would expect a hook for "screen became visible", which is not what it is. I'll rename them openSelected, goBack and activateSelected. This stays a pure rename: no behaviour changes, and the base activateSelected still delegates to openSelected. I'm not merging the two dispatchers, because they differ on purpose: openSelected ignores the button rows.

Internal callers must move too. In TaskEditor, the Cancel branch (index 4) and the returnId alert path both call onHide, so they become goBack(). The same holds for EditInfoScreen. The comments that mention onShow or update in WelcomeMenu, LoginForm, MainMenuForm, AddTaskForm and EditInfoScreen need updating too. Any subclass I miss would silently keep a dead onShow, because Java has no required override annotation here. So I'll grep for all old names and rebuild. A test should pin that right, up and fire still reach the same per-screen actions.